In the user vehicle list, any failed network request puts the load-more footer into its "no more" state, so the user cannot load further pages even when more data exists. A successful response that adds nothing also leaves the footer in its loading state. A failed load should instead offer a retry of the same page.

Right now the error listener hides the swipe refresh spinner and calls lurecylerview.setNoMore(true). A timeout or a dropped connection therefore looks the same as reaching the end of the list, and paging stops for good. The success path has a similar gap. When jsonObject is null, when the code is not 0, or when parsing throws, mCurrentCounter probably does not change. I cannot see the recycler view's loading state being finished on those paths, so the footer likely stays in its loading state.

My fix is to record mCurrentCounter before handling the response. If it is unchanged afterwards, I call refreshComplete(REQUEST_COUNT) so the footer resets. On error I call refreshComplete as well and register an OnNetWorkErrorListener whose reload() calls loadData(). m_PageNo only advances on success, so the retry asks for the same page again. I register the listener inside the error path for simplicity, even though setting it once would also work. I still need to check that the success branch calls refreshComplete itself whenever it adds items. A test should fail a page request, tap retry, and confirm the same page is fetched and appended. A second test should confirm that a non-zero response code no longer leaves the footer stuck loading.